Every FAQ search in the help screen leaves its subscription behind in the view model's subscription container, even after a newer query has cancelled it. A user typing a long query piles up dead entries for the life of the screen. Only the one running search should be held, an older search should still be dropped when a new one starts, and everything should still be released when the view model is torn down.

Right now `searchFaqs` disposes the previous `search`, builds the new chain and stores it in the `search` var. It also adds it to `subscriptions` with `addTo`. Since `addTo` means `subscriptions` is a CompositeDisposable, disposing the old search does not take it out of that container. So every query adds one more disposed entry that stays there until the container itself is cleared. The cancel-then-replace behaviour is correct; the bookkeeping is the problem.

I could keep the var and call `subscriptions.remove(search)` before swapping, but that splits one job across two places. A `SerialDisposable` does it directly. I register it in `subscriptions` once, when the field is created, and each `set` disposes the previous search and holds the new one. That keeps the rule that an earlier query's results cannot land after the next one's, and the field can become a `val`. The first call has nothing to dispose. Once `subscriptions` is disposed, probably at teardown, the serial disposable goes with it, and any later `set` is disposed at once. A test should check that a second `searchFaqs` call cancels the first upstream so only the second query's results are logged, and that tearing down the view model disposes the running search.